The item components in app.ui lean on helpers whose names say nothing: e2.j_2.f, e2.j_2.a, e2.j_2.e, m2.i_2.Y, m2.i_2.k0, and the thrown Q1.d_2. Anyone reading ShowErrorCard, ShowWordOrderRow, iconForCategory or colorForConfidence has to guess what each one checks or means. These calls should go through the standard Kotlin runtime equivalents so the null checks, equality tests, blank and prefix tests, and missing-branch failures read plainly. Behaviour must not change, including the parameter names in null-check messages. The same cleanup is under way in other files.

Every composable here starts by passing each non-null parameter and its name to e2.j_2.f: teks, nama, sebab, keyakinan, onPilih and so on. The layout blocks decide whether to write the key hash with `composer.O || !e2.j_2.a(composer.G(), key)`. truncateMiddle runs each substring result through e2.j_2.e with the label "substring(...)". From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and its expression-value null check. m2.i_2.Y decides whether ShowWordOrderRow shows the count line. m2.i_2.k0 tests mime prefixes in iconForCategory. Q1.d_2 is thrown from the default branch of the Keyakinan switch, the Kategori switch, and the ReadinessState branch that is neither RestrictedState nor BlockedState. The nearby comments name m2.i_2.Y and Q1.d_2 directly rather than describing them as a blank test and the when-exhaustiveness failure.

The trouble is only readability. The helper names are unclear, so every reader has to rebuild their meaning. The comments compensate by naming the helpers directly, for example "left out whenever m2.i_2.Y(kata) is true". I want the calls to name themselves: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, StringsKt.startsWith, and NoWhenBranchMatchedException. kotlin.Unit and Continuation already appear in sibling files, so the Kotlin runtime is probably on the classpath, but I should confirm that. I also considered writing local wrappers or plain Java checks such as Objects.requireNonNull and String.startsWith. I prefer the runtime entry points because they keep the exact exception types and message formats. The other files in this effort already switch to the same calls.

Each replacement has to match exactly. The prefix tests become StringsKt.startsWith(mime, "video/", false), with ignoreCase passed as false. That keeps "Video/mp4" on the category fallback rather than the movie icon. Picking an ignore-case or default-argument variant could quietly change which icon is chosen. The count line has to use isBlank, not isEmpty, so a kata of only spaces still hides the count. Its Q group must still open and close either way. areEqual has to tolerate composer.G() returning null, which the current check presumably does too. In ShowWordOrderRow the temuan parameter is checked under the name "urutan", and I keep that string so the exception message is unchanged. The messages in truncateMiddle, "Requested character count … is less than zero.", and the composer group keys stay as they are.

The default branches now throw NoWhenBranchMatchedException where they threw Q1.d_2. If any caller catches Q1.d_2 by type, it has to change to match, so that still needs a search. The "Only RestrictedState and BlockedState reach the card" comment and the colorForConfidence comment should name the new exception. The isBlank comment in ShowWordOrderRow needs the same update, so none of them keep pointing at the old helpers.

I add imports for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The other item, settings and media store files get the same treatment, with Unit.INSTANCE, CollectionsKt, and BuildersKt.withContext on Dispatchers.getIO(). MediaStoreSource also drops its e2.j_2 import, which this file does not appear to have.

Tests should lock in behaviour, not wiring. Passing null for a required parameter should throw with the right parameter name. iconForCategory should pick by prefix and stay case-sensitive. truncateMiddle should keep its ellipsis join, return text that already fits unchanged, and still throw for negative counts. colorForConfidence should still map each constant. A whitespace-only kata should hide the count line while the group stays balanced.